The call-car screen has a cluster of related bugs. The pay method remembered per fleet and condition is not restored correctly. The e-signing memo rule for old-version bills from company 16446274 never fires. Assigning the first signing task swallows the button press. Ban and stop times show in 12-hour form with no AM/PM. Stop-mission blocks ignore the condition's dynamic flag. Mode 4/5 signing bills are not filtered. Pay card database handles stay open. The camera framing depends on trip distance. All of this should behave as intended so orders go out with the right payment and messages.

The common thread in the pay-method restore paths is a mix-up between a stored value and a list position. In the coupon-switch path, the busy-switch path and the path that rebuilds the selection around line 7370, the code reads an int from businessSetting under the "<fleetId>_<conditionCode>" key and uses it directly as payMethodIndex. The rebuild path also passes dispatchInfo.getPayMethodIndex() into findPaymethodIndex. findPaymethodIndex evidently takes a pay value and returns a position, because it is already called with getSwitchPaymethod(). So the saved value is probably the pay UI code, not a position. I want every path to translate through findPaymethodIndex. The rebuild path should start from getSelectedPayMethod().getPayUi(). Since any lookup can miss, I also want the rebuild path to fall back to 0 like the other two, so an out-of-range index never reaches condition.getPayMethod(). I am updating the comment so it says a pay UI is saved, not an index.

Several conditions in the file are logically dead. The e-signing memo check contains isNewVersion() && !isNewVersion(), which is always false. The intent is that old-version bills for company "16446274" also need a memo, so that branch becomes !isNewVersion() && companyId equals "16446274". Both the showSigning guard and the signingList loop test getMode().equals("5") && getMode().equals("4"), which can never be true. They become ||, so mode 4 and 5 bills are skipped as the loop intends. When the currently shown bill is mode 4 or 5, I clear dispatchInfo's signing before the loop. Otherwise the "only while no bill is set" rule would keep that ineligible bill.

The signing-task branch sets the first task and then returns after cancelling the loading dialog. The user has to press the call button a second time with no feedback. Calling btnCallTaxi.performClick() right after setSigningTask re-enters the handler. This cannot loop, because the guard requires getSigningTask() == null, and that is no longer true on the second pass. The checks above this branch then run again, and the limit checks below are reached. I prefer this over copying the later checks into this branch.

The two ban messages format times with "hh", which gives 12-hour output. The pattern has no AM/PM marker, so 15:00 reads as 03:00. "HH" fixes that. The stop-mission branch fires whenever any stop mission exists, yet the comment says the lookup is per dynamic flag. I am narrowing the check so it fires only when getStopMissions(selectedCondition.getDynamicFlag()) is non-null and isShowStopMissionAlert is false. I still need to check how that flag is set and reset, so the alert neither repeats nor stays suppressed forever.

In the scheme-condition path, availableBusiness.add(business) runs against whatever list was there before, which is probably null or still holds earlier entries. Creating a fresh single-element list makes the result exactly that business. For the camera, framing on object.getDistance() >= 200 is the wrong test. A bounds update needs at least two points, and a short trip with two distinct points should still be framed. Testing points.size() > 1 matches what newLatLngBounds actually needs, and the else branch still handles a single point. I need to check that a single-point bounds build is never reached.

Both credit-card queries leave payDB open. I am storing the count or list first and then closing the handle, because the list is used after the query. Tests should cover these cases. A saved pay UI should restore the matching position, and an unknown value should fall back to 0. An old-version bill from 16446274 with an empty memo should be blocked. A single press should assign the task and dispatch. A 15:00 stop time should render as 15時. A stop mission on another dynamic flag should not block. Mode 4/5 bills should never be auto-selected.